The content list view holder returns its layout and its favorite, unfavorite and default icon resources as raw integer IDs. These numbers break when resources are regenerated, and no one can tell which resource each one means. It should refer to these resources by name.

In ContentListViewHolder, getLayoutId, getFavoriteIconRes, getUnfavoriteIconRes and getDefaultIconRes each return a hard-coded integer such as 2131492866. Those values are only correct for one particular build of the R class. Adding or removing a resource can shift them, and the holder would then silently inflate the wrong layout or show the wrong drawable. The fix is to return the R constants: R.layout.content_list_item, R.drawable.content_list_fav_on, R.drawable.content_list_fav_off and R.drawable.content_list_default.

I'm not changing the method signatures or any logic, so callers in AbstractBikeItemViewHolder keep working the same way. The sibling holders need the same treatment so the adapter package is consistent: the header, large and empty holders, plus the header's ViewBinding string. I still need to check that each named resource exists and matches the number it replaces. A test should inflate the list item and confirm the favorite toggle shows the expected drawables.